On the add PhilHealth screen, the code that reacts to the add-insurance result can act on a newer result than the one it was started for. If the state changes quickly, the spinner or snackbar can be handled wrongly. Each result should be handled for exactly the state that triggered it.

Today `addPhilUIState` is a delegated property (`by collectAsStateWithLifecycle`) over the flow `addPhilInsuranceUIState`, with `UIState.Idle` as its initial value. With a delegate, every read calls through to the underlying State and returns the current value. The effect below is probably keyed on this state and suspends, for example while showing a snackbar through `snackState`. Once it resumes, a later read inside it sees whatever the flow has emitted since. So an effect launched for one result can end up branching on the next one.

I will read `.value` once at composition time instead. That fixes the value the effect's lambda captures, while the composition still subscribes, so recomposition still happens. I could instead copy the state into a local at the top of the effect, but that relies on every effect body remembering to do it. `AddEditHMO` has the same pattern with `addHMOInsurance` and gets the same fix. A test should emit results in quick succession, such as a result arriving while the snackbar is up, and check that each effect acts on the state that launched it.